The share-picture-with-QR dialog misbehaves in several ways. If the image download throws an IOException, nothing is drawn and the dialog just sits there. Tall images are sometimes not scaled to fit, because the aspect-ratio check gives wrong answers for many size pairs. The host activity stays referenced after the dialog is gone, and the drawing guard checks that stale activity rather than the one the fragment is attached to. The QR layout can also be captured before the main image is ready. The dialog should always finish its load path, scale correctly, and not hold on to a dead activity.

Today `launch` stores the activity in the static `mActivity`, and nothing ever clears it. The `LOAD_BITMAP` branch of the handler bails out only when that static activity is null or finishing. So after a relaunch, or after the dialog's view is gone, the check is asking about the wrong object. It also keeps an activity alive past its lifetime. I'll make the handler ask `getActivity()` instead, which reflects what the fragment is actually attached to. I'll null `mActivity` at the end of `onDestroyView`, after `unbinder.unbind()`. `launch` sets it again on the next show, and its comment should now say the field lives only until the view is destroyed.

Both download threads send `LOAD_BITMAP` only on the success path. When the stream read throws an IOException, they print the stack trace and stop. The handler never runs, so the dialog never leaves its loading state. The handler's comment already says `mMainBitmap` stays null when `mImgUrl` is empty, so it is written to cope with a null main bitmap. Sending the same message from the catch block in both threads reuses that path. I prefer this to a separate error message, because the handler's null handling is what should decide what gets shown.

That same null case exposes a problem in `composeBitmap`. It captures `mRlCode` into `mLayoutBitmap` the first time it is called, whether or not a main bitmap exists. The capture happens only once, so a capture taken on a failed or early pass is reused forever, even if the QR views are filled or re-laid out later. I'll capture only when `mMainBitmap` is non-null, since the two bitmaps are combined only when both exist anyway. The comment's point still holds: `getUserQRCodeSuccess` fills the texts before starting the download.

The scaling decision in two places compares `imgHeight / imgWidth` with `screenHeight / screenWidth`, and all four values are ints. Integer division truncates both ratios, so an image that is 1.5 times as tall as wide truncates to 1. An area 1.1 times as tall as wide also truncates to 1. The comparison then calls the image not taller than the area and skips scaling. I'll cross-multiply instead: `imgHeight * screenWidth` against `imgWidth * screenHeight`. Both products are widened to long before multiplying, because pixel dimensions times screen widths can approach the int range. Cross-multiplication keeps the same meaning, "image aspect greater than area aspect", without a divide and without floats. It also matches how the scale itself is computed just below, as the ratio of those same two products.

For tests, I want to pin down a pair of sizes where the old truncated comparison and the exact comparison disagree, and check that scaling now happens. The documented 1000x3000 image in a 900x1800 area should still scale. Equal aspects should not scale, because the comparison is strict. A failed download should still deliver `LOAD_BITMAP` and leave `mLayoutBitmap` uncaptured. After the view is destroyed, the static activity should be null, and a late message should be ignored once the fragment has no activity.